A connect that arrives while the worker is shutting down can be lost. The caller gets back a worker handler that the shutdown then clears or whose looper has quit, so the connect never runs. Connect and shutdown should not interleave, so a connect right after a stop reliably gets a live worker.

Today getWorkerThreadHandler checks isAlive() and whether workerThreadHandler is null, and if needed creates and starts a new HandlerThread, all without any lock. The shutdown path runs on the worker itself. It quits Looper.myLooper(), interrupts clientWorkerThread, and nulls workerThreadHandler and mCloudClientMgr. Because the two sides share those fields with no synchronization, a caller can see a non-null handler just before the worker quits its looper and clears the fields. It then posts to a dead looper, or another caller builds a thread that the teardown immediately nulls out. Making getWorkerThreadHandler synchronized and wrapping the teardown in synchronized (RemoteClientService.this) puts both on the same monitor, so each sees the other's work whole.

I lock on the service instance instead of adding a separate lock object, because that keeps the method modifier and the block consistent with little change. Other code that touches these fields unlocked probably still needs a look. A test should start a disconnect and a connect at the same moment and check that the connect ends up with a running worker and a freshly fetched mCloudClientMgr.